The sound code is hard to follow because the method names on the sound player say nothing about what the methods do. Stopping and rewinding a clip is called `start2`. Suspending the current clip is `stop2`. Loading a clip is `getTask`, playing it is `tryRun`, closing it is `resume`, and moving the player listener is `replace`. The constructor parameter is called `midlet2` even though it receives the game screen. Anyone reading the queue's event handling is misled about what each branch does. The names should describe the real behaviour, and the sound behaviour must stay exactly as it is.

SoundQueue runs a loop that handles queued events. When the event code is 0 and the clip's state is not 0, it calls `start2`, which actually stops the clip and rewinds it. Code 3 calls `stop2`, then clears `currentSound` and `active`. When a higher-indexed sound arrives, the queue stops the current clip, calls `replace` to move the listener from the last sound to the new one, and calls `tryRun` to start playback with looping when `event[1] == 2`. Loading calls `getTask` for each valid key code, and shutdown stops every clip whose state is 1 or 2. Every one of these names hides the real action, which is why the event dispatch reads like nonsense.

I am doing a pure rename and leaving the logic untouched. The abstract ActionHandler declares these methods, so its declarations, the SoundPlayer implementations and every caller have to change together. That includes SoundClipListener, which calls the close and create methods when it recovers from a player error. The new names follow what each method body does: `createClip`, `playClip`, `stopClip`, `suspendClip`, `closeClip` and `moveListener`. I am also renaming the constructor parameter to `gameScreen`, to match how other screens name it.

The risk is a missed call site. Because the methods are abstract in ActionHandler, a missed caller or implementation should fail to compile rather than slip through silently. Reflection-style lookups are unlikely in this code, but I should still search for string uses of the old names. There is no real behaviour to test. A build, plus a playback check, should confirm the same results as before: sounds start, a higher index replaces a lower one, looping works for mode 2, and everything stops on shutdown.